The menu code, like several other screens, compares key codes and anchor bits against bare numbers: 56, 50 and 53 for the number keys, and 1, 8 and 32 for horizontal-centre, right and bottom alignment. Readers have to remember the MIDP constant tables to know what these branches do, and that makes edits to key handling and layout risky. Every one of these checks should state its meaning through the standard platform names. Key handling and item placement must behave exactly as they do today.

In Menu.handleKey, the selection moves down on the scratchBytes[8] key or code 56, and the up branch is guarded by 50. Activation of a selector or of kind-8 items accepts a group of scratchBytes keys plus 53, and the fallback to leftCommand also accepts 53 when input is not locked. In the layout code, the alignment word is masked with 13 and with 112. The masked results are then compared with 1 to pull spacingBefore back by half of maxWidth, with 8 to pull it back by the full maxWidth, and with 32 to pull spacingAfter back by rowHeight. All of these are MIDP values. 56, 50 and 53 are the ASCII codes that Canvas uses for KEY_NUM8, KEY_NUM2 and KEY_NUM5. 1, 8 and 32 are Graphics.HCENTER, RIGHT and BOTTOM.

I will replace each literal with the matching named constant. Menu needs a Canvas import for the key names, and Graphics is already imported. I am deliberately leaving the masks 13 and 112 as they are. 13 is HCENTER|LEFT|RIGHT, but writing it as an OR would only make the expression longer, and not replacing them keeps the scope to equality checks with clear one-to-one names. The scratchBytes comparisons also stay. They are configurable soft and navigation keys, not fixed constants, so no platform name fits them.

Because each constant has the same value as the literal it replaces, nothing compiles to different bytecode. The risk is a wrong mapping, such as confusing KEY_NUM2 with KEY_NUM8, so I will check each one against the spec. The same sweep applies to Font, FormItem, GameScene, LevelScreen, GameLevel and SkiRunScreen, which use the same anchor and key literals, and LevelScreen's 49..57 range becomes KEY_NUM1..KEY_NUM9. A useful test feeds KEY_NUM2, KEY_NUM8 and KEY_NUM5 to handleKey, both locked and unlocked. It should confirm that selection movement and command dispatch are unchanged, and that HCENTER, RIGHT and BOTTOM items get the same spacing offsets as before.